The dashboard's navigation drawer has no way to reach the dashcam screens (drivers, their trips and incidents, and video playback). Dispatchers whose accounts have dashcam access can't open them. The drawer should offer a dashcam entry that opens the dashcam drivers list, but only for accounts whose login reports dashcam access. Accounts without it, such as admin, should not see the entry.

In the dashboard setup I mark nav_home as checked. I then attach a navigation item listener whose branches close the drawer and start an activity, for example DriverLogsActivity for nav_driver_logs. Nothing leads to the dashcam part of the app. I need a nav_dashcam menu item, probably in the drawer menu resource along with its title and icon. I also need a branch in the same when block that closes mDrawerLayout and starts DashcamActivity, matching the existing entries. The visibility has to follow the account. The login presumably stores a dashcam flag. I read it through AppPreferencesHelper under PREF_KEY_DASHCAM and show the item only when isDashCam() returns 1. I set this right after the home check, so it is settled before the listener runs. Setting isVisible on the item is enough to hide it. A check inside the click handler would still show an entry that does nothing. I also still need to confirm that login actually writes this key.

A test should start the app logged in as an account whose login answers isDashCam 0, such as admin, and assert the item is hidden. It should then log in as the dispatcher account and assert the item is visible. Triggering nav_dashcam should open DashcamActivity and load the drivers list.